The support chat screen's view model no longer lines up with the code around it, so the module does not build. It still reads the old shared error-code helper from the orders package, uses state and attachment field names that the support chat UI state no longer has, and sends messages through a `repository` object instead of the chat source it is built with. Support chat should compile again, show conversation-load failures and message-list failures as two separate errors, and keep its current send and error behaviour. The same cleanup is happening in other view models.

The view model takes a `source` for the conversation and message calls: `source.conversation()` and `source.messages(limit = 50)`. The send path breaks that pattern. It calls `repository.sendWithAttachment(upload, text = ...)` and `repository.send(body)` and expects a `SupportSendResult` back. I want sending to go through the same source. The cleanest way is a pair of suspend extensions on `SupportChatSource` that wrap `sendText` and `sendAttachment` and map their `ApiResult` into `SupportSendResult`. That keeps the delivered, needs-upload, send-failed and upload-failed cases out of the view model. The `when (result)` over `SupportSendResult.Delivered` and the other cases can stay as it is, and only the receiver changes.

The error-code lookup has the same kind of problem. `handleActionError` switches on `error.code`, which comes from an extension imported from `ui.screens.orders`. Other view models are moving to the `errorCode` property on `ApiResult.Error`; the admin order details view model now checks `result.errorCode == "payin_already_reviewed"`. So I drop the `code` import and switch on `error.errorCode`. The `userMessage` import is still needed. The `"conversation_closed"` branch has to keep setting `conversation?.copy(isOpen = false)`, and the session-expired early return before it stays the same.

The state naming is the part most likely to confuse a reader. Today `load()` writes a field called `error` when the conversation fails to load. The message-loading paths (`loadLatest`, the older-page load, the newer-message catch-up loop and the reset when no conversation exists) all write `loadError`. So "load error" currently means message-list failures, while the actual load failure sits under a generic name. I'm renaming them so `loadError` holds the conversation load failure tied to `SupportChatPhase.LOAD_FAILED`, and `messagesError` holds message-list failures. The UI state class probably already uses these names, since the old references don't resolve, but I'll check that and every screen composable that reads them. Swapping the meaning of `loadError` is easy to get wrong, so every reader of the old field needs a look.

The pending attachment has the same mismatch. `PendingAttachmentUi` is built with `size` and `thumbnail`, but the fields should be `sizeBytes` and `preview`. `sizeBytes` states the unit, which matters when something formats it. The values don't change: `upload.size` and the decoded thumbnail.

Edge cases to keep in mind. `load()` must clear `loadError` when it enters LOADING, and `loadLatest` must clear `messagesError` when it starts. Otherwise a stale banner of the other kind could stay on screen after a retry. In the catch-up loop, a successful page clears `messagesError`, and a failure sets it and returns. The new send extension checks whether the staged file still exists before any request, and sends a null caption as an empty string. A 400 or 413 that is not a conversation-level code becomes an upload failure instead of a send failure. The `hadAttachment` flag in the view model still decides how the result is handled afterwards. Other files using the removed `code` extension need the same switch, and the admin order details view model is already changing alongside this.

Tests should pin down several behaviours. A conversation failure sets phase LOAD_FAILED with `loadError` and leaves `messagesError` null. A failed latest or older page sets `messagesError` and clears the matching loading flag. Retrying `load()` clears `loadError`. Sending with and without an attachment goes through the source's `sendText` and `sendAttachment`. A missing staged file gives NeedsUpload without any network call. A `"conversation_closed"` error marks the conversation as not open. A staged attachment shows its name, `sizeBytes` and `preview`.